The settings screen should reliably show the signed-in user's details and the company's logo and phone once the backend answers. It should also work as a whole screen: the Up arrow goes back, choosing an SOS contact saves its number, and the battery option opens the system settings.

SettingsFragment asks for the user record with homeViewModel.dogetUserMe(token) and for the company with mainViewModel.dogetCompanieData(token). It then observes the results through the getter calls getUserme() and getCompaniedata(), tied to viewLifecycleOwner. The view models are being reworked alongside this screen, and their results are probably exposed as LiveData properties now. If so, the fragment should observe those properties, userme and companiedata, directly. That way it watches the same stream the fetch writes into, not whatever a getter hands back. Keeping thin getter wrappers just for this caller would add a second path to the same data, so I'd rather point the fragment at the properties. Other callers of the old getters still need a look.

The observer bodies stay as they are. Both responses still write tvEnterpricePhone, so whichever arrives last wins. The logo still comes from response.data!!.data.logo. Observing with viewLifecycleOwner still keeps updates from reaching a cleared binding.

A Robolectric test should drive the real flow: log in, pick the place, then open Settings from the toolbar. Once the fake backend responds, it should check that the phone text and logo load. It should also cover the contact pick storing PREF_SMS_CONTAC_NUMBER.